The scanning and chip screens take their orientation, Skip button and external-reader choice from static settings that only the library's own tests can set. An app has no way to choose them. The app should set these on the reader's existing configuration and have both screens follow its choice.

Today ScenarioSettings keeps skipEnabled, rfidEnabled, externalDeviceEnabled and orientationMode as package-private static fields. Its getters just return them, so only code inside the package, in practice tests, can change them. I am moving the data onto Functionality, which the app already configures. ScenarioSettings stays as a thin reader over DocumentReaderImpl.getInstance().getFunctionality(). I could keep the statics and have the app copy values into them, but that leaves two sources of truth that can drift apart. Reading straight from Functionality avoids this, and the screens keep calling the same getters.

The orientation test in this file must follow the move. Setting the orientation to 1 should still lock the view, so turned(accelerometer) gives 0 instead of -90 when the accelerometer-driven rotation is on and the device lies on the desk. The test's functionality field is probably the reader's Functionality. I still need to confirm it is the same instance that ScenarioSettings reads, or the assertion means nothing. Functionality lives on the reader singleton and persists across tests, so tearDown must reset orientation to 0. RfidTest and BleTest need resets too: RfidTest of the Skip button and orientation, BleTest of the external reader and device.